This screen still builds its order-cancel confirmation with the old LoadingDialog and shows messages through ToastUtil, both from the shared pubblico.views package, which the app is moving off. The screen should use the yaodian module's confirmation dialog and standard Android toasts, keeping the same prompt, so it builds and behaves like the other activities being migrated.

Right now UserGrabOrder imports LoadingDialog and ToastUtil from com.zalnelix.phone.android.pubblico.views. showCancelDialog creates a LoadingDialog, gives it the title "提示" and the text "确定取消订单？", and makes it non-dismissable, so it can only close through confirm or cancel. The call button falls back to ToastUtil.makeText with "电话号码为空" when the phone is null. The name LoadingDialog does not fit, since this is a confirm/cancel prompt. The same swap is happening in OrderInfo, UserAddYaoDian, ShopShoppingCar and BaseTabActivity, so this screen has to move with them or it will drift from the rest.

I'll import ConfirmDialog from com.zalnelix.phone.android.yaodian.pubblico.view and build the dialog from it. Title, content and the non-closable behaviour stay as they are. For the null-phone message I'll call android.widget.Toast directly. That class is already imported, and the other migrated activities do the same, so I won't keep or move the ToastUtil wrapper. I still need to check that ConfirmDialog offers the setters this screen calls. ShopShoppingCar still uses a fully qualified pubblico.views.ConfirmDialog, which also needs a look. A check should confirm that the cancel prompt still shows its title and text and can't be dismissed.